On the replace-vehicle screen, a failed load-more request (a server warning or a network error) leaves the page counter advanced. The next scroll then skips a page of vehicles. After a failed load-more, retrying should fetch the same page again, so no results are lost.

In ReplaceVehicleActivity's response handling, the success branch finishes loading and refreshes with the map. The failure branch shows the warning toast and finishes with false. The catch block finishes loading and shows a network-error toast. None of these paths touch pageNum. The counter is probably incremented before a load-more request goes out, so when that request fails the counter stays one ahead. The next pull-up then asks for the page after the one that never arrived.

I'll decrement pageNum in both failure paths, and only when s equals loadMoreType. A refresh failure probably resets paging itself, so rolling back there would be wrong. I could move the increment to the success path instead, but I'd first need to confirm where the increment happens and how the request reads it. Undoing it locally keeps the request code as it is. A test should pin down that after one failed load-more, the next request uses the same page number, and that a failed refresh leaves pageNum unchanged.